On another user's profile, the gifts grid loads gifts page by page. If the request for the next page fails, the user has no working way to ask for those gifts again, so the rest of the list is lost until the screen is reopened. A failed next page should be retryable in place, so a brief server error does not hide the remaining gifts.

The gifts grid shows the first page (ten gifts here) and fetches more when the end is reached. When that later request errors, the pager probably stays in a "loading" or "no more" state, or advances its page counter anyway, so the footer never asks again. The fix belongs in the load-more error path. It should put the footer into a failed state whose tap re-requests the same page, not the next one, and clears the in-flight flag so the retry goes out. The first-page failure is a separate path with its own empty or error view and should keep working as it does. The trends list and the video feed have the same weakness and get the same treatment.

For the test I need a server that fails only the first request for the second page (pagenum 1) and answers every request after that. That belongs in the shared test base class, since the trends test uses it as well. I seed eleven received gifts for user 100005 so that the second page holds exactly one. The test checks that ten show, scrolls to the footer at position 10, taps its first child, and then expects eleven.